The charge screen no longer builds against the reworked shared view model and the SDK entry object. The reader-state feed, the login screen class and the payment-failure feed are now reached differently, and the failure message can be null. The screen should compile again and behave exactly as before.

MainChargeActivity reads sharedViewModel.readerStateLiveData and SolviVik.loginClass with property syntax, and declares paymentFailureObserver as Observer<String>. In the reworked classes these two values are probably plain functions, not property accessors, so Kotlin property syntax no longer resolves. The failure LiveData probably now carries String?, so an Observer<String> no longer matches it. The lambda already takes message: String?, so only the declared type has to change. I call getReaderStateLiveData() and getLoginClass() directly. Adding property shims on the shared classes would keep this file unchanged, but it would leave two ways to reach the same value.

Behaviour must stay the same. Reader state is observed only when the package name lacks "wpos". With no login, the code unregisters the observers, finishes and opens the login class. Callers in other files need fixes too, such as MainOKFragment's getContext() and, the other way round, property-style assignments in place of its view model setters. Tests should cover the "wpos" guard, a null failure message reaching the observer without a crash, and the redirect to the login screen.